The shared error entity, CommonErrorEntity, is getting its error-kind property renamed from `errorType` to `type`. The support report repository still builds errors with the old argument name. It needs to keep reporting "NetworkException" and "Exception" failures with the same strings under the new name, so the code compiles and callers can still tell the failure kinds apart.

Right now postSupportReport returns a ReportEntity whose error is a CommonErrorEntity built with the named argument errorType, in two places. One is the early return when AutoPlayPreference.isNetworkAvailable is false, which uses "NetworkException". The other is the catch block, which uses "Exception". Once the entity's parameter is called `type`, these named arguments stop compiling. The same update is happening in the tutorial, OGP and profile repositories. I keep the named-argument style with the new name rather than switching to positional arguments, because positional calls would quietly break if the constructor order changed. I leave the strings exactly as they are.

The error-body path parses JSON with Gson into ReportEntity, so the JSON field that Gson maps onto the error's kind may also shift with the rename. That mapping is probably worth checking against the server payload, for example whether a serialized-name annotation is in place. A test should confirm that a missing network gives an error whose type is "NetworkException", and that a thrown exception gives "Exception".